The generated-style binding classes call a project-local TextBindingAdapter. It is imported from two different packages, adapters and bindingadapters, depending on the class. Text binding should go through the standard data-binding library helper instead, so every binding class sets text the same way and the duplicate local helpers stop mattering.

Right now, in the first-bind block guarded by dirtyFlags & 0x2L, RefreshLayoutBinding clears titleView by calling setText on a local TextBindingAdapter imported from adapters. The same block also attaches a debounced click listener to formLayout and applies the status bar height to headerView. Other binding classes import a class with the same name from bindingadapters instead. Keeping two custom copies that likely do the same job invites drift. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) helper already exists in the library and probably also skips redundant updates when the text is unchanged. Switching to it is a straight swap of the import and the call. The argument stays the empty string literal, and the click and height calls stay as they are.

The same swap has to happen in every binding class that uses either local adapter, so I will grep for both package names. InputFormBinding also still calls ViewClickUtils.setOnClick, which I will change to setDebouncedClickListener to match the rest. Whether the local adapters can then be deleted needs a check for remaining references. A test should confirm that titleView ends up with empty text after the first executeBindings.